On the comment detail screen, when a like or unlike request comes back with a failure code or a null code, the loading indicator is never dismissed. A null code can also crash the screen. A failed like or unlike should leave the screen usable, not stuck in loading. Stop the loading indicator on failure too, and don't crash.

Today, both the like and the unlike success callbacks check `response.getCode().equals("100")`. If the response is non-null but its code is null, that call throws. When the code is anything other than "100", nothing happens at all. `completeLoading()` is only reached inside the success branch, where it runs once the local update of the like state and count finishes. So a failed request, or a null response, leaves the loading state running with no way for the user to get out of it.

I'll flip the comparison to `"100".equals(response.getCode())` so a null code just counts as a failure. Then I'll add an else branch that calls `completeLoading()`. A null response falls through to that same branch, so every outcome in these callbacks now ends the loading. The success paths stay the same: `getCommentSwitch()` on like only, the local flip and the count change. Whether the error callbacks of these requests also call `completeLoading()` still needs a look. A test should feed a null response, a null code and a non-"100" code, and check that loading completes without a crash and that the like state and count stay unchanged.